AvatarManager still uses the old listener and completion-callback types. It implements RouterListener and stores a CompletionListener. The surrounding code is moving to a data-listener contract, and the completion callback interface is being renamed. AvatarManager needs to follow both changes so the build stays consistent and callers can keep registering a completion callback.

Today AvatarManager, the singleton operation service with id 13, implements RouterListener. It keeps a static completionCallback of type CompletionListener, set through setCompletionCallback. That interface has a single onComplete method, which its documentation says is called when an error with code 3 arrives. The interface is being renamed to ImageCallback2 in app.ui with the same onComplete method. So the field type and the setter parameter must change to that name, or the class stops compiling. I am only retyping the field and the setter, not adding a wrapper or keeping the old name around.

The switch from RouterListener to DataListener is the second part. I still need to confirm that AvatarManager's existing callback methods match what DataListener declares. I also need to check that the code registering this instance expects a DataListener.

Everything that implements CompletionListener or passes one to setCompletionCallback has to move to the new name. The old interface name should then have no remaining references.

A test should check that a callback registered through setCompletionCallback still has onComplete called on the error-code-3 path.